The centre popups size themselves through a cryptically named XPopup helper, `j.k(context)`. Nobody reading `getMaxWidth()` can tell what width it returns. The app-width lookup should go through the library's readable, descriptively named call, with no change to how wide any popup appears.

`getMaxWidth()` in `RedPacketBDCSuccessPopup` currently returns `PopupUtils.scale(j.k(context), 1f)`, and `j` is imported from `com.lxj.xpopup.util`. The single-letter class and method names are unclear, and the same pattern repeats across many `CenterPopupView` subclasses. Those use factors of 0.8f or 0.4f, and the task-center and socket-mode popups pick between them with a flag. I'll swap the import for `XPopupUtils` and call `XPopupUtils.getAppWidth(context)`, which names what the value is meant to be. Only the width source changes. The `scale` wrapper and the 1f factor stay as they are.

This has to happen in every popup at once. Otherwise, removing the `j` import or the library alias leaves some files failing to compile. A few files use the fully qualified `com.lxj.xpopup.util.j.k`, so their imports need checking too. I'm assuming `getAppWidth` returns the same value `j.k` did, but I should confirm that before relying on it. A check that max width matches the previous value, at each factor, would pin the behaviour down.